The home-page fragments in the match module, among them HomeNewListFragment, still look up their layouts, view IDs and strings through the MatchResources wrapper (its Layout2, Id and StringRes members). They should refer to the module's own generated Android resources, the standard R class, instead. An extra wrapper layer makes the code harder to follow, hides where a resource actually lives, and stands in the way of normal tooling such as navigation and lint. Behaviour must stay exactly the same: the same layouts, view lookups and network-error toast.

HomeNewListFragment currently imports com.talvetra.vchat.match.MatchResources and uses it everywhere. MatchResources.Layout2.fragment_new_home_list feeds getLayoutId. MatchResources.Id members drive the findViewById calls for home_find_friend_view_pager, v_app_bar, new_home_recycler_view and new_home_load_complete_anim. MatchResources.StringRes.bbc_msg_error_network is the toast shown when the network is unavailable during load-more. The names in the wrapper match the underlying resource names one for one. So the job is a mechanical swap to com.talvetra.vchat.match.R: R.layout, R.id and R.string. Then I drop the MatchResources import.

I could keep the wrapper and only tidy it. That keeps the indirection this work is meant to remove, though. HomeRecommendPartyRoomFragment, HomeRecommendPlayFragment and HomeNewMatchRoomListFragment are being moved to direct R references in the same way, and the match-room fragment also loses its FeedResources import. So I follow the same pattern here and keep the module consistent. Other files in the module probably still reference MatchResources and need the same treatment. Once nothing uses the wrapper, it may be removable, but that needs a look.

One edge case deserves care. Some IDs are looked up on the host activity, not on this fragment's own view: home_find_friend_view_pager and v_app_bar. The match module's R only compiles if those IDs resolve through it. That holds if the resources are declared in this module or merged in from a dependency with non-transitive R classes turned off. I need to check that the build config allows this, or these references will not compile. For bbc_msg_error_network I should also confirm that ToastUtil.show accepts an int resource ID, the same as it did with the old StringRes value. Each R constant must point at the exact resource the wrapper pointed at, so nothing changes at runtime.

Tests should pin down behaviour rather than naming. The fragment should inflate fragment_new_home_list. It should find its recycler view and load-complete animation view. The isCurrentTab check should still read the host ViewPager's currentItem == 0. The network-error toast should still show its string when load-more fires while offline. A build of the match module also serves as a check that every R reference resolves.